Several helpers in the GDBandCore class have parameter and local names that say nothing about their contents, and one is misleading. `bArr` is used for the command info bytes, the frame payload, the received frame and the auth code. The checksum helper's list is called `disccardRange`, which is misspelled and suggests bytes to throw away, when they are actually the bytes being summed. Reading the framing, escaping and auth code paths means tracing every caller to learn what each array holds. The names should describe their contents. Behaviour must not change at all, because these bytes go to the band.

The class builds and parses command frames for the band. The parser copies everything from offset 8 up to `data.length - 9` bytes into a temporary array and sets it as the command info. `escapeFrame` walks its input and replaces 0xC0 with 0xDB 0xDC and 0xDB with 0xDB 0xDD. `unescapeFrame` skips 0xC0 bytes and turns 0xDB followed by 0xDC or 0xDD back into the original byte. `appendChecksum` adds up the unsigned values of the list and appends the low byte of the sum. `sendAuthCode` prepends 0x02 to the supplied bytes and hands the result to `setInfo`. All of them except `appendChecksum` name their byte arrays `bArr`, a name that states the type and nothing else.

The problem is readability, not behaviour. Inside the escaping and unescaping loops, `bArr[i]` and `bArr[i + 1]` give no hint whether the array is an outgoing payload or an incoming raw frame, and that distinction is the whole point of those two methods. `appendChecksum` is the worst case. Its list is called `disccardRange`, misspelled, and reads as if the bytes were discarded. In fact it is the command info being summed and then extended with the checksum byte. Where that name came from is unclear, but it is plainly wrong for what the method does.

I am only renaming parameters and locals. The bytes are `info` in the parser and `payload` in `escapeFrame`, because that method runs on data before it is framed. They are `frame` in `unescapeFrame`, because that method receives wire data, including delimiters it skips. `appendChecksum` gets `info`, and `sendAuthCode` gets `authCode`. I considered going further: extracting the escape byte constants, swapping the `ArrayList<Byte>` accumulation for a `ByteArrayOutputStream`, or tidying the loops. I am leaving those for now. Mixing structural changes into a rename makes the change harder to verify byte for byte, and on a wire protocol I want a change whose only possible effect is on names.

Edge cases stay exactly where they are, because no comparison, index or bound is touched. The `i < len - 1` guard in `unescapeFrame`, the zero-or-negative `len` branch in the parser that sets info to null, and the `0xFF & add` truncation all read the same afterwards. The one risk in a rename is shadowing or a missed occurrence that quietly binds to a field of the same name. None of the new names should collide with class fields, but I need to check that there is no field called `info`, `payload`, `frame` or `authCode`. `sendAuthCode` and the parser already use `data` and `cmdItem` locally, so I am not reusing those names.

Nothing outside these methods has to change. Every edit is a parameter or local, and Java parameter names are not part of a method's signature. `sendAuthCode` is package-private, so I still want to check its callers in the same package for any reflection or generated code that depends on parameter names, though that is unlikely.

A test should pin down that behaviour is identical. Escaping and then unescaping an array containing 0xC0 and 0xDB should return the original bytes. The escaped form should hold the exact 0xDB 0xDC and 0xDB 0xDD pairs. `appendChecksum` should append the low byte of the unsigned sum, including when the sum passes 0xFF. The info built by `sendAuthCode` should start with 0x02 followed by the auth code bytes in order. These methods are private or package-private, so the tests probably have to go through the public framing path or sit in the same package.